Several activities that build API request bodies send the operating-system marker as a bare literal 1 in the "OS" field. Nothing in the code explains what that number means. All of them should take the Android OS code from one shared definition, so the value is clear and cannot drift between screens.

In SearchByIDActivity, the search request JSON gets "OS" set to the literal 1, next to LetsTalkID, GUID and CustomerID. The same literal appears in SearchByZipCodeActivity, CreateDialogActivity, CreateDialogSelectInterestAreaActivity, SearchByLocationActivity and in both request builders in ViewConnectedDistricts. A comment in SearchByLocationActivity even notes that OS is always sent as 1. The value itself is right. The problem is the duplication and the missing meaning.

I'll put a named constant, OS_ANDROID, in com.commons.ConstantsValues. It has to be an int equal to 1, so that Gson's addProperty still writes a number and not a string. Then every call site imports and uses it. I'm choosing a shared constants class over a per-activity field because it removes the repetition entirely. The wire format stays the same. A test should check that each request body still has "OS": 1 as a numeric JSON value. The SearchByLocationActivity comment probably deserves a look, since it restates the number.